When I open the weekly schedule customizer for an existing schedule, the week-interval field always shows 1, whatever the schedule actually has. Users see a wrong value and may save it back by mistake. The field should show the schedule's current week interval.

Right now the week-interval LxJTextFieldInt gets a hard-coded initial value of 1. Its width is 5, its range runs from 1L to Integer.MAX_VALUE, zero is disallowed, and wrap is off. A document listener is then attached, and it probably writes edits back to the bean. Because the field never reads from the bean, a schedule with an interval of, say, 3 shows as 1. Any edit, or whatever the listener does when the document changes, could then push the wrong value back.

I'll seed the field from ((LxWeeklySchedule) getBean()).getWeekInterval() and leave the width, bounds and flags as they are. The cast assumes this customizer's bean is always an LxWeeklySchedule, and I should confirm that. I also need to check that getBean() is already set when the panel is built, and that getWeekInterval() returns a value within the field's bounds. A test should open the customizer on a schedule with a non-default interval and check that the field shows that number.